In ChangePasscodeFragment, the appendDigit helper uses local names that read badly. The parameter carries a leftover "m" member prefix even though it is a plain argument, and the local variable name is misspelled. Rename both to clear names so the passcode entry logic is easier to read. Behaviour must not change.

appendDigit takes the digit, the current passcode input and the PassCodeView. It copies the input into a local called appedPasscode. If the length is below mPassCodeView's digitLength, it appends the digit and calls setFilledCount with the new length. Either way it returns the local. The parameter mPassCodeView uses a member-style "m" prefix that suggests a field, which is misleading for a function argument. appedPasscode looks like a typo, and it also repeats the idea of a "passcode" that the parameter names already cover. I'll rename them to passCodeView and input.

This is a purely local rename. The signature's types and order stay the same, so callers passing positional arguments shouldn't notice. It's still worth a quick check that no caller uses named arguments. The length check, the drop of digits once digitLength is reached, and the returned value stay exactly as they are. Existing tests should still pass: the digit appends below the limit, is dropped at the limit, and the filled count tracks the length.